Saving the calculation spreadsheet builds its output path with a hard-coded Windows backslash as the directory terminator. The caller patches this locally, but the fix belongs in the shared path utility so every user of it gets a separator that matches the operating system.

Right now the path utility in Utility ends a directory string with '\\' whenever the last character isn't one. In cmdStampaAction the result of l_u.getDirectoryOutput is then run through replace('\\', File.separatorChar) to turn that into the system separator. This is a workaround in one caller. Probably other callers of the same utility get the backslash unchanged, and on non-Windows systems that produces a bogus file name instead of a directory. I'm making the utility compare against File.separatorChar and append it. With that in place the replace in this caller is redundant, so I drop it, drop the now-unused java.io.File import, and reword the comment.

One edge case: on Unix the old replace would also have rewritten any backslashes elsewhere in the path. Without it, only the terminator is fixed. Callers that hand the utility a path ending in '\\' on Unix will now get a '/' appended after it. A test should check that a path without a trailing separator gets exactly one File.separatorChar, and that a path already ending in it is left as it is.